The app-rating request sends its operating-system name as a hard-coded "Android" literal. That value belongs with the rating model, so every place that reports the platform uses one shared definition. The string sent to the server must stay exactly the same.

In ApplicationRatingController, the call to resources.rateApp passes the user id, a version string built from "2.2.0_" plus 71, the platform name as the bare literal "Android", the SDK_INT as a string, the rating, and the description. The version string and the literal are the only values with no named source. Elsewhere the project is moving literals to named constants, such as the shared-preference keys and the database version. So I'll put the platform name on the ApplicationRating model as a constant and import ApplicationRating here.

The constant has to equal "Android" exactly, since the backend probably matches on that text and a typo or case change would quietly break how ratings are grouped. The hard-coded version string is also a literal, but I'm leaving it alone for now. Other places that send a system name still need a look. A test should check that the value sent for the system-name argument is still "Android".